The cloze table output hardcodes its inline border styles for header and data cells inside the formatting code. That makes the look hard to find and change, and hard to keep consistent. The cell styling should be defined once, in a single obvious place, so it can be adjusted easily.

Right now ClozeFormatter writes each data cell with a literal style attribute giving a solid 1px border. clozeTableHeader writes each header cell with its own literal attribute, a 2px solid bottom border and a 1px solid right border. These strings sit inline in the string builders. Anyone who wants to tweak the table's appearance has to hunt through the loops, and the two styles can drift apart. I'll pull the full attribute text, including the style= part and the quoting, into two named values, clozeTdStyle and clozeThStyle, and interpolate them into the tag templates. Keeping the whole attribute in the value rather than only the CSS body keeps the templates short.

Where those values live is outside the lines here, probably as private constants on the object, and that still needs a check. The emitted HTML should come out byte-for-byte the same as today. A test should compare generated table markup against the current expected strings for both the th and td styles.